The payment-method step no longer compiles against the shared checkout types. BottomPriceUI now uses one set of property names everywhere: productsCount, totalPrice, subtotalPrice, shippingPrice, vatTitle, vatPrice and isShowDetail. The order repository calls and the cached step-state copy in PaymentMethodVM still use older argument and field names. DataResult may also now arrive in a Loading state that the exhaustive `when` in onNext does not cover. PaymentMethodVM needs to build, place orders and poll order status as before, using the unified names.

PaymentMethodVM builds its bottom price bar from byCount, byTotal, bySubTotal and byFreight, plus the vat title and the vat finalPriceFormat. It passes them under count, total, subTotal, freight, vatValue and isSoldOut. ShippingMethodVM is moving to the shared BottomPriceUI names, so I map each value onto the matching new parameter: byCount to productsCount, byTotal to totalPrice, bySubTotal to subtotalPrice, byFreight to shippingPrice, vatValue to vatPrice. The flag false goes to isShowDetail. I treat isSoldOut=false and isShowDetail=false as filling the same slot, but I should confirm that default in the BottomPriceUI definition.

The next step copies the cached step state with only the payment code changed. That field is now paymentMethod, and createOrder takes createOrderParams. getOrderStatus takes orders_id, an odd snake_case name that I match as it is rather than rename here. The `when` over the createOrder result needs a Loading branch, because DataResult apparently gained that case; the other call sites get the same empty branch. Loading should never come back from a suspend call, so an empty branch is right, and hideLoading still runs afterwards. Flattening it into an else branch would hide future cases. The orderId!! in checkPayState still throws if onNext has not stored an id, and I leave it alone.

A test should check that the price bar gets each value under its new name with isShowDetail false. It should also check that createOrder receives the cached state with only paymentMethod replaced, and that polling passes the stored order id.